Pulling to refresh the followers list leaves the old paging state behind. The list empties and reloads, but loading more afterwards can stop working or use stale positions. A refresh should start paging over cleanly, so scrolling after it keeps loading followers correctly.

Today the refresh listener clears `followers`, notifies the adapter, and sends the followers request with `loadedCount` taken from the now-empty list. It leaves `activity.offset` and `activity.refreshing` untouched, and it sets no request code. The scroll listener probably relies on those two fields. If a load-more was in flight, or had run before, `refreshing` can stay true and block further fetches, and `offset` keeps pointing past the data that was thrown away. Without a request code, the response listener probably can't tell which page a reply answers. The find-friends and search scroll listeners already tag their requests with `setRequestCode`.

I reset `offset` to 0 and `refreshing` to false right after clearing. Doing it in the response handler would leave a window where a scroll still sees stale state. I tag the request with `activity.page` so replies are matched the same way as paged loads. I still need to check what `page` holds at refresh time, and how the response listener uses the code. A test should scroll to trigger load-more, then refresh, and check three things: `offset` is 0, `refreshing` is false, and the request carries `loadedCount` 0 and `page` as its code.